On the news detail page, sending or cancelling a comment reply breaks when no input field currently holds focus, for example when the user never tapped into the box. Both the send and cancel buttons on the reply panel should work whether or not anything is focused.

The test for this page only gets through a reply because it first forces focus onto reply_content1 with setCurrentFocus before pressing reply_yes. Without that, the handlers probably fail. My guess is that they hide the soft keyboard through the activity's current focus and its window token, and get a null focus when nothing is focused. The same pattern probably sits behind reply_no. I want the dismissal to rely on a view that always exists, such as the reply field or the panel itself. A null check that silently skips closing the keyboard would leave it open, so I'd rather avoid that.

In the test, I'm dropping the forced focus so the first reply goes through unfocused and the comment count still reaches 4. Then I reopen the panel from row 1 and cancel with reply_no while nothing is focused. The panel must become INVISIBLE. Finally I reopen it and send "同意楼上" to show the panel still works after a cancel, with the count reaching 5.